Calls to PECoreActivator.logAppend pass bare numbers such as 4 and 2 as the severity. Readers cannot tell which level is meant without looking up the Eclipse status codes. The severity should be written with the standard Eclipse status constants so every log call shows its level plainly. Logging behaviour must not change.

In ComponentWizardContributorCollector, logAppend is called with the literal 4 when a post-process customization contributor is not found. The same pattern appears across the plugin. Other files pass 4 for errors and 2 for the missing-compiler warning. These literals probably match IStatus.ERROR and IStatus.WARNING, since that is how Eclipse encodes severities. Nothing in the code says so, though, and a reader can't tell that 4 means error.

I'll replace the literal with IStatus.ERROR and import org.eclipse.core.runtime.IStatus, which this file doesn't import yet. I'm keeping the constants rather than adding helper methods like logError to PECoreActivator. That keeps the signature unchanged and makes the edit a pure rename. The other call sites get the same treatment: 4 becomes ERROR and 2 becomes WARNING, each file gaining the import unless it already has it. A test should check that the logged severity is still the same integer for the not-found branch. It's worth a quick look that logAppend really takes Eclipse severities and not some private scale.